When the unit-of-measure list on the item detail screen reuses a row for another unit, the row keeps the previous unit's detail rows and the first row's extra top margin. Each row should show only its own unit's details and the correct spacing.

Right now the detail rows in layoutUnitOfMeasureDetail are built only when the container is empty. That stops a second bind of the same unit from duplicating them. But when a recycled holder gets another unit, the old unit's rows (prices, deposit, header) are still there and nothing new is added. So a crate row bound to the bottle still shows the crate's minimum-quantity prices. The margin code has the same problem in a different form. Position 0 sets a 12dp top margin on the holder's existing RecyclerView.LayoutParams, and no other position resets it. A holder that moves off the first row keeps the gap.

I'll clear the container just before the childCount check in each bind, so the existing childCount check always passes and rebuilds from this unit's data. I'll also set topMargin to 0 for every position other than 0. Adding one more conditional guard wouldn't help, since the issue is stale state on a reused holder. The test should rebind the crate's row to the bottle and check that only one detail child (the deposit) remains.